The search home screen passes hard-coded numeric literals, such as 2131230786 and 2131230735, to SlidingMenuHelper.postUiMessage and matches 2131230785 in its onEvent switch. Nothing ties these numbers to their resources, so they break silently whenever the resource table is regenerated. They should refer to the generated R.id constants so routing stays correct and readable.

In VCSearchHome, search() posts a UI message to target 2131230786 in panel 2131230735. The menu click posts code 7 to that same panel number. onEvent switches on case 2131230785. These values only work while the resource IDs never shift, and a reader cannot tell which screen each one means. The fix is to name the generated constants. The panel becomes R.id.id_main_panel, the result target becomes R.id.VCSearchResult, and this screen's own event type becomes R.id.VCSearchHome.

The mapping has to match the numbers exactly, or routing quietly goes to the wrong view. The same panel number shows up across many screens, including VCSearchResult, the settings screens and the holders, so those get the same replacement. Two sibling mappings map to odd-looking names (R.id.recommend_singer_album_list_item, R.id.main_down_layout_button2), and they still need checking against R.java.

One edge case matters. R.id values are only compile-time constants in an application module, so the switch case stays legal only if this code is not built as a library. A check should confirm that search navigates to the result view and that VCSearchHome still receives its enter event (code 8).